The XML reader rejects or misreads several well-formed documents. A comment or processing instruction after the root element makes it fail with a "non whitespace after root" error, though such content is legal there. A child declaring xmlns="" should put its unprefixed name in no name space, but lookups by bare name fail for it. Decimal character references above 32767, such as Korean characters, are rejected even though they fit in a char. Separately, tag identifiers that compare equal do not behave as equal in hash-based collections. All of these should work as XML and Java conventions expect.

Closing the root, by end tag or self-close, calls processPostRoot. That loop reads each remaining char and throws unless it is whitespace, so a trailing comment or processing instruction fails. The fix is to check at the top of each pass whether "<!--" or "<?" begins there. If so, I consume through the matching "-->" or "?>" and continue, and I throw "Missing ... after root" when the terminator never comes. I take this approach because it reuses the same startsWith and consumeUntil calls on _reader and needs no new parser mode. I also update the two call-site comments to say comments and PIs are allowed.

For name spaces, the resolution at the end of the tag-name mapping returns whatever default name space is in scope. After xmlns="", that is presumably an entry whose _name is the empty string, not null, so callers that look up by bare name with a null name space do not match. When there is no prefix and the resolved name space has an empty _name, I set it to null before building the TagNodeId. The guard only touches the unprefixed case, because a prefix bound to "" is already not legal XML. Attribute mapping may need the same look later.

The decimal character-reference limit is 32767, but a char holds up to 0xFFFF. I raise the bound to 0xFFFF and fix the comment to match. Hex is already capped at four digits, so both branches agree. The check runs after each digit is added, so overflow is caught early.

In another file, TagNodeId overrides equals on relative name and name space but not hashCode, which breaks HashSet lookups. I add a hashCode combining the relative name's hash and the name space's hash, with 0 for null. That assumes XmlNameSpace's own hashCode agrees with its equality on the name, and I still need to check that. The tests should pin down four things: &#54620; yields \uD55C, an inner a with xmlns="" inside a default-name-space r is found by nextTextFieldE("a"), two TagNodeIds whose namespaces differ in prefix but share a URI match in a HashSet, and a trailing comment or PI after the root is accepted.